This file imports NetworkServices from the `unnamed` package. The class is now meant to come from `com.jalnorex.slideshow.retrofit`, next to the app's other retrofit code. The file should point at that location so it builds against the real network layer and not a stale copy.

This activity-side file takes most of its helpers from the `unnamed` package: MusicActivityCoroutine, MusicPagerAdapter, PrefsStore and NetworkServices. NetworkServices belongs with the retrofit networking code, and a retrofit package already exists beside features.edit.retrofit.data, where ItemMusic lives. Since this is the only code file touched, NetworkServices probably already exists under `com.jalnorex.slideshow.retrofit`, and this import is what still points at the old place. I still need to confirm that class is there with the same public methods, so call sites here compile unchanged.

The fix is to swap the import and leave the usages alone. I am not moving the other `unnamed` imports now, because that is separate and their new homes are not clear. The new import goes with the com.jalnorex group and the old one comes out of the `unnamed` block. I should also check nothing else still needs `unnamed.NetworkServices`. A build plus a quick run of online music loading should confirm the same service is reached.